The display-field customisation screen in Settings is covered by a test only for the asset list: it checks that removing "Asset tag" hides it from the settings screen. Nothing checks the ticket side. An agent who removes a field from the ticket row should stop seeing that field on the rows of the ticket list, while the fields they kept, such as status, stay visible. Without a test, a regression could leave the saved choice unapplied on the list and nobody would notice. The test should go through the app the way a user does, from Settings to the ticket list.

Right now the class has one test, for the asset module. It signs in, opens settings, taps the record-list layout container and lands on SettingsCustomDisplayFieldsActivity. Then it calls showCustomizationSheet(ModuleType2.ASSETS) and polls the fragment manager until the sheet's dialog appears and shows "Asset tag". It walks up from that label to the RecyclerView row, taps the row's trailing_image, taps done, and waits for "Asset tag" to disappear from the settings screen. The whole sheet procedure is inline and tied to the assets module and that one label.

For tickets I need the same sheet procedure with a different module and label, so I'll pull it out into a private static helper, removeField(fields, module, label). The wait for the label to leave the settings screen stays with each caller, not in the helper, because the ticket test has more to check afterwards. The helper finds the row by its label and, like the existing code, walks up from the first matching view until its parent is the RecyclerView. That assumes the sheet lays out only one row carrying that text. I'll put that assumption in the helper's comment rather than write a more careful lookup that this setup doesn't need.

The ticket test needs an agent and at least one ticket, so it uses TicketStore.of(account).addTicket with a requester, the same way the other new ticket tests do. Label text is the awkward part. The requester label comes from R.string.common_requester, which probably holds a template placeholder, so I'll run it through TemplateRenderer.INSTANCE.render to get the text the screen actually displays. For the field that should remain I'll use R.string.status_colon. Both values come from resources so the test doesn't depend on the locale.

Once the field is removed and gone from the settings screen, the test opens the ticket list by starting HomeActivity.createIntentWithAction(fields, NavigationAction.Action.TICKETS), wrapped in AppDriver.allowNotifications, the same way the new ticket-form test opens home. It finds the "Printer is on fire" row, climbs to the RecyclerView child, and asserts that status is present and the requester label is absent, both within that row. Asserting the kept field matters because a bare absence check would also pass if the row rendered nothing at all. Scoping both checks to the row means a matching label elsewhere on the page can't fool the test.

The navigation helper `next` now lives on AppDriver, so I'll import it statically from there instead of from AssetHomeTest. find and shown still come from AssetHomeTest. I also need assertNotNull and assertNull, plus imports for NavigationAction, HomeActivity, TemplateRenderer and TicketStore.

What the new test should pin down is that the field removal persists and that the ticket list reads it: the removed field disappears from the ticket row and status stays. The asset test keeps its current behaviour through the helper.